Every screen that opens a server-provided link calls into a helper class in the bundled HTML view library whose class and method names are unclear (b_2.c, plus HtmlView.b for loading markup). Call sites can't be understood without digging into the library. The library's entry points should have descriptive names, and all callers should use them, with behaviour unchanged.

Right now each tap handler, in feed adapters, banner holders, topic headers, record lists and this profile screen, forwards a link string and a Context to b_2.c, some only when the link is non-empty. Some files import b_2 and others spell out org.kobjects.htmlview.b_2 in full. I'm giving the library a readable surface: HtmlViewHelper.openLink for the link dispatch, and loadHtml on HtmlView for the pay-tips markup. I'm renaming instead of wrapping the old names in an app-side helper, so there's one name to learn and no leftover indirection. The new openLink takes a third boolean. Every caller I'm touching passes false, which should probably keep today's behaviour, but I need to confirm that inside the library.

Callers keep their existing empty-link guards. The topic-cover and banner handlers still call without a guard, as before. Every b_2 reference across the project, including files not yet touched, has to move together, or the build breaks. A test should check that openLink with false dispatches the same way the old call did for common link kinds.